The parameter of `alerta_botao` in BellsActivity is named `bell_`, with a trailing underscore that matches nothing else in the code. This is part of a small naming cleanup across several activities, where names like `arg1`, `notifica_wpa` and `get` are also being made clearer. It should read as a plain `bell`, with no change in behavior.

`alerta_botao` takes a `BellNew` and uses it in two places. It passes `getNOME()` into the dialog title formatted from `R.string.disparar_alerta`. It also passes `getSERIAL()` into the POST body for the `/alerta` request, along with the user id and the message. The trailing underscore on `bell_` adds nothing, and it makes the method look as if it avoids a clash with a field. I should check that no field or other local in the class is already named `bell`. If one exists, the rename would shadow it, and the lambda inside would read the parameter instead of that field. That would be harmless here, since the lambda only needs the parameter.

The parameter is `final` and is captured by the click handler, which reads it while building the `RetrieveHttp` request. Both uses inside the method have to change together, or it won't compile. The method's signature keeps its type, so callers are unaffected. This is a pure rename, so there is no new behavior to test. A compile plus a quick manual check is enough: the alert title should still show the bell's name, and the request should still send the right serial.